The generated view-binding classes look up each required child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is the reverse of the usual convention of root view first, then id. That makes the bindings hard to read and easy to misuse. This affects many bindings, including the gift-order fragment binding, the platform layout, the wait-finish store activity and several dialogs and popup windows. Every binding should use a clearly named child-view lookup with the root view first. Each binding's behaviour must not change: lookups run in the same order, a missing id still stops the bind, and the cast behaviour is unchanged.

In the gift-order binding, each required child view is fetched inside a labelled `missingId` block. The code sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to `LinearLayout`, `RecyclerView` or `TextView`, and breaks out of the block as soon as one result is null. The lookup call is the only thing wrong. `a` is an opaque name, and it takes the id before the root view. The other bindings in this set all follow the same pattern. Some cast explicitly, some wrap the cast in extra parentheses, and some assign without a cast at all.

I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere and leave everything around the call untouched. I'm not adding a local wrapper or an overload that keeps the old argument order, because that would keep the confusing signature alive. Changing the helper's argument order while keeping the short name would also be risky, since the root view and the id are different types and a half-migrated call site would probably fail to compile rather than misbehave. Because the change is purely a rename and reorder, the sequence of `id` assignments, the null checks and the casts all stay as they are. A view with the expected id but the wrong class should still throw a ClassCastException, as the existing comment says, and the first absent id should still be the one reported.

I still need to confirm that the `ViewBindings` helper actually offers `findChildViewById` with a signature that works for both the cast and uncast call sites. I also need to sweep the remaining binding classes so that no call to `a` survives, because those would stop compiling if the old method goes away. For tests, a bind against a complete layout should return all fields. A layout missing one child should fail at exactly that id, in the same order as before.